The MainActivity tests carry "// Job N" comments in front of each test, and one comment reads "Job 3: slot 4 warns…". These numbers refer to a working breakdown that means nothing to someone reading the suite. The same labels also appear in the drawer test method names and in the filter service test comments. The wanted result is a test suite that explains itself through its test names and plain descriptions, with no numbering that goes stale as tests are added, reordered or split.

In the MainActivity test class, every test such as splashOpensMainWithWelcomeAfterFirstRunHelp, switchesTurnFilterOnAndOffAndFollowTheService and eachColourSlotSavesSendsShowsAndTurnsOn has a bare "// Job N" comment above its @Test annotation. The method names already say what each test checks, so the comments add only a number. The numbering is not consistent either: eachColourSlotSavesSendsShowsAndTurnsOn and slotFourWarnsUntilStopShowing are both "Job 3", and the other test classes restart their own numbering. A reader might assume these numbers point to some external list, but nothing in the code explains them.

I could rename the labels to something more descriptive. I don't think that helps, because in this file the method names do that job already. So I'll delete the bare "// Job N" lines. Where a comment says something beyond the number, I'll keep the text and drop only the prefix. That leaves "slot 4 warns on each pick until "stop showing"." on the slot-four test. The same cleanup has to happen in the companion classes. In MainDrawerTest the "jobN_" prefixes come off the method names, for example job4_stopClosesEverything becomes stopClosesEverything. There are two job5_ methods, and they stay distinct once stripped: startupPrompts and rateDialogOnServerFlagAfterFourDays. In FilterServiceTest the "Job N:" prefixes come off the comments, and one cross-reference, "see the job 5 test", becomes "see the notification test". The bare "23 re-adds…" comment becomes "Command 23 re-adds…" so it still reads clearly without its prefix.

Nothing changes behaviour here. The only risk is renaming a test so it collides with another or loses a meaningful word. I'll check that the stripped names stay unique in each class, then run the suites to confirm the same tests are still picked up and still pass.